The coroutine classes in app.calendar, FetchCoroutine among them, are written against short, unclear names: base class i_2, interface e_2, continuation type c_2, scope type w_2, failure type h_2, and entry points f, h and k. From reading them you cannot tell that they are suspend lambdas or that the instanceof check is a failed-result test. I want these classes to use the standard Kotlin coroutine types and method names, so the code reads like normal coroutine code and is easier to maintain. Fetch behaviour must not change: a failed fetch still returns null.

FetchCoroutine extends i_2 and implements e_2. Its constructor takes a c_2 continuation and passes arity 2 to super. f casts its arguments to w_2 and c_2, calls h to build a fresh instance that holds the same client and request with L$0 set to the scope, and then calls k with Unit.INSTANCE. k runs a_2.m0 on its argument and performs the fetch, catching a throwable into a_2.K. If the result is an h_2 it returns null. These map directly onto the standard SuspendLambda, Function2, Continuation and CoroutineScope types, onto Result.Failure, and onto the invoke, create and invokeSuspend methods.

The sibling classes SafeRunner, SaveEventTask, CalendarVisibilityUpdater and ImportEventFile are being moved to the same standard types, so FetchCoroutine should match them. The alternative is to leave the short names and add comments explaining them. That hides the real structure and does not fit the surrounding code, so I am not doing it. I am only replacing names; the control flow stays the same. I keep a_2.m0 and a_2.K under their current names, because I can't confidently map them here and renaming them belongs with their own definitions. Failure is imported directly from kotlin.Result. The other files refer to it as Result.Failure; both forms name the same nested class, though it still needs a look that it resolves there.

The override signatures must line up with SuspendLambda's create(Object, Continuation) and invokeSuspend(Object), otherwise the overrides break. The files that construct FetchCoroutine probably pass a continuation typed as c_2, so those callers need checking as well. A test should pin two things: a fetch that throws returns null, and a successful fetch returns the event. It should also confirm that each invoke builds a separate instance that carries the given scope.